The discount card view screen no longer builds: it reaches its host activity through a bare `activity` reference that is not a usable non-null activity here, and it imports the activity flavour of `navArgs`. It should build again and keep its scan-and-pay and back-press behaviour unchanged.

DiscountCardViewFragment calls `activity.openPaymentScanner()` from the scan-and-pay button and registers its back callback on `activity.onBackPressedDispatcher`. Inside a fragment, `activity` is probably the nullable platform property, so these calls no longer resolve to a non-null activity. `requireActivity()` gives a non-null activity and fails loudly if the fragment is detached. That cannot happen in practice here: the click listener and the callback tied to `viewLifecycleOwner` only run while the view exists. The other fragments get the same swap. The `androidx.navigation.navArgs` import is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs` so that `args` reads the fragment's arguments.

Any remaining plain `activity.` uses in other fragments still need a look. A test should pin that when `isFromHome` is true, back finishes the activity, and that the scan button still opens the payment scanner.